The label reporting filter screen mishandles server replies. When an update reply comes back with a failed result, nothing tells the user and the busy state is not cleared. When fetching the label report, the locally stored report rows are wiped even if the fetch fails. A reply with no body crashes the screen after logging. The date picker also starts from a date string that is not in the "dd.MM.yyyy" form it expects. Failures should show the usual error handling, cached data should survive failed fetches, and the picker should open on today's date.

In the update callback, a missing body or serviceResult already throws at the `!!` and lands in the catch, which routes to onFailure(null, null) for the generic popup and cancelBusy. A reply whose isOk is false is different: it skips callGetLabelReportingServiceAfterUpdate and then only reaches the logging. The user gets no message and the busy state may stay. I am adding an else branch that calls onFailure(null, null). That way a server-reported failure goes through the same path as a malformed reply, and I don't build a second error path.

In the fetch callback, RealmFunctions.deleteAll(LabelReportEntity()) runs before the try block. So any response, even an error or an empty body, clears the stored rows and leaves nothing to replace them. I am moving the delete inside the `mySuccess!!.isOk` branch, right before saveAllOrUpdateAll. Now the old rows are cleared only when a fresh list is about to be written. A failed or bodiless reply leaves the cache as it was. The delete and save are still separate callbacks, and errors in either are only printed. I keep that as it is.

The same callback ends, after the Helper.hyperLogService call and cancelBusy, with `labelsReportList = response?.body()!!.labelsReportList`. That line is outside the try, so a null body throws there and crashes. Guarding it with `response?.body()?.let` keeps the assignment for normal replies. When there is no body, the field keeps its previous value. cancelBusy still runs first, so the busy indicator is cleared either way.

For the date picker, setSetyle passes `Dates.today.toString()` into datePickerInit. Per its comment, datePickerInit parses the value as "dd.MM.yyyy". A default toString is probably not in that shape, so the initial date is wrong or the parse fails. Using `toStringExt("dd.MM.yyyy")` makes the producer and the parser agree on one pattern. Separately, the comment above the txtDateStart check claims an empty field stays empty. But `txtDateStart.txtValue.toString()` probably stringifies the view rather than its text, so that comparison is effectively always true and the field gets the date. I am correcting only the comment there, so it describes what the code does now. Whether that check should compare the text is a separate question that still needs a look.

Tests should pin down four things. An update reply with isOk false triggers onFailure(null, null) and does not start the follow-up fetch. A failed or bodiless fetch reply leaves existing LabelReportEntity rows in Realm. A successful fetch replaces them and sets labelsReportList. A response with a null body no longer throws after logging. For the picker, check that the string datePickerInit receives parses under "dd.MM.yyyy" to today's date.